The group-details helper that reports whether a group has an animation association no longer builds against the updated ZennoTix library, whose repository API now uses different argument names. It needs to compile again and give the same true/false answer as before.

Today `hasAnimationAssociation` builds a `ZennoTixRepository` with a named `context` argument. It then calls `getAnimations` with the group id, `PRIORITY_ADD`, `groupActiveStatus = 0`, the organization id and `associationType = ASSOCIATION_ADD`. It returns false when `groupId` is null or the list is empty. Other code in the app is also moving to the library's own classes, such as `InputFilterMinMax`. The repository's parameters are probably now named `idleId` and `assoAction`, and the constructor's parameter name is probably different too. That would explain why the old named arguments fail.

I pass the constructor argument positionally, since it takes only the context. I keep the `getAnimations` arguments named and map each old name to its new one. Named arguments make the pairing explicit and guard against positional mix-ups between the two integer-like values. I still need to check in the library that `idleId = 0` means what `groupActiveStatus = 0` meant. The comment inside the function still says groupActiveStatus, so its wording may need a look.

A test should pin down three cases: false for a null `groupId`, false for an empty result, and true when a matching add-priority, add-type association exists.